The user-list screen's Dagger component declares its own nested scope annotation only to make the list, adapter and RxPermissions one per component. Because of this, the module has to depend on the component class. Shared instances should keep working without this extra annotation and back-reference.

Right now UserComponent carries a nested `@UserScope`, and the same annotation marks three `@Provides` methods in UserModule: the `List<UserInfoBean>`, the adapter and RxPermissions. That is the only reason UserModule imports UserComponent. Dagger caches a scoped binding once per component instance whatever the scope is called, so the standard `javax.inject.Singleton` gives the same sharing. Each component still gets one list, shared by the presenter and the adapter. I am switching the component and all three module methods together and dropping the custom annotation, its imports and the module's import of the component.

One risk is that Dagger refuses a scoped component whose dependency carries the same scope. AppComponent is built in BaseApplication as a lambda, so it is probably unscoped, but that needs a look. A test should check two things. The presenter's list must be the same instance as the adapter's. Two separately built UserComponents must still hold different lists.